The CMS module does not respect which database connector it is configured with. The category path cache is filled once from whichever connector is asked first, and later lookups against another connector get stale or wrong category names. The convenience overloads of exportNews always use a hard-coded "palio" connector and ignore the module's configured connector. Category paths and news exports should always reflect the connector actually in use.

Right now the category path method builds categoryCache only when the map is empty, calling buildCategoryCache(getConnector(connectorName)). After that, every call reuses the same map whatever connectorName it receives. If a caller passes a different connector, or the first call used an explicit name while later ones rely on the default this.connector, the ids resolve against the wrong data. I want to remember which connector filled the cache in a new field, categoryCacheConnectorName. The effective name is connectorName when given, otherwise this.connector.getName(). When the cache is empty or that name differs, I clear the map, rebuild it, and record the name. This stays inside the existing synchronized (categoryCache) block, so a rebuild and lookup can't interleave. A single cache that is rebuilt on a switch is simpler than a map keyed by connector. It does mean alternating connectors cause repeated rebuilds, which I accept. The clear() matters because buildCategoryCache probably only adds entries, and leftover ids from the old connector would otherwise leak through.

The four shortened exportNews overloads pass the literal "palio". I'll swap that for getConnectorName() so they follow the module's configuration. I still need to confirm that getConnectorName() returns the configured name and not null. A test should pin two things. Resolving a category path on connector A and then on connector B must return B's names. The short exportNews overloads must hit the configured connector.